The settings screen currently offers only help, about and a logout confirmation. That does not fit what owners need from it. They want one place to reach their cars (car management, cars authorised to them, designated driver) and to turn individual message reminders for their default car on or off, with About still available. When the car has no service contract, the screen should say so instead of showing switches. If changing a reminder fails on the server, the switches should go back to the server's actual state so they never show a setting that isn't in effect.

Right now SettingActivity hides the car in the action bar and wires three rows. Help opens AppHelpActivity, about opens AboutActivity, and logout shows an OFAlertDialog. On confirm, that dialog clears the saved password from UserPrefenrence and from the default shared preferences under ChatConfiguration.ACCOUNT_PASSWORD, stops the XMPP service, and restarts LoginActivity with a cleared task. The new purpose of this screen is car-centred settings plus per-item reminder toggles, so the help and logout paths go away. The mActionBar.hideCar() call goes too, which fits a screen that now works on the default car.

Four rows just open another screen: setting_mycars to CarBindActivity, setting_granted to CarIngrantedListActivity, setting_driver to CardriverActivity, setting_about to AboutActivity. Four anonymous listeners would be repetitive, so I make the activity the View.OnClickListener and map the view id to a target class. About is the fallback, and that is safe because only these four ids get the listener. The layout has to gain those ids and a setting_remind container, and the i4_remind_no_contract string is needed. Whether help and logout still live somewhere else needs a look elsewhere in the project.

Reminders load through netPost("getMsgRemind", ...) with PackagePostData.getMsgRemind(car.objId) into GetMsgRemindBean. If MyApplication.getDefaultCar() is null, nothing is requested and the container stays empty. In uiSuccess I rebuild vRemind on every getMsgRemind response. If existsContract is not "1", or serviceAttrList is null, I show a single TextView with the no-contract note. Otherwise each ServiceAttr becomes a CheckBox labelled attributeName, checked when attributeValue is "1". I build the boxes in code rather than in the layout because the server decides how many attributes there are. The PackagePostData builders and the bean with its Detail and ServiceAttr types are part of the same work.

When a box changes, switchRemind posts "switchMsgRemind" with a JSONArray holding one object: serviceId, attributeName, and attributeValue as "1" or "0". It sends only the item that changed rather than the whole list, so two quick toggles can't overwrite each other with stale values. JSONException is only caught and printed. switchRemind reads getDefaultCar().objId again at toggle time. The boxes exist only if a car existed when they were loaded, but that does assume the default car is still set when the user taps.

The failure case matters most. I override uiError, keep super's handling, and when the failing thread is switchMsgRemind I call getRemind() again so the boxes show what the server actually holds. I set the checked state before attaching the listener, so rebuilding doesn't fire spurious switch requests. I don't refetch after a successful switch, because the box already matches.

Tests should check the following:
- Each of the four rows starts the expected activity.
- A getMsgRemind response with a contract produces one CheckBox per attribute with the right checked state and label.
- A response without a contract, or with a null list, shows only the note.
- Toggling a box posts switchMsgRemind with that single item and the correct "1" or "0".
- An error on the switch triggers a fresh getMsgRemind that restores the server state.
- With no default car, nothing is requested.